A page's sendBroadcast call returns false and sends nothing when no receiver for the intent is found up front. This misses receivers registered at runtime and any other case where that check comes back empty. A broadcast should go out whenever the intent URI parses, and the call should report true.

Right now IntentUtils.sendBroadcast parses the URI and then asks the package manager's queryBroadcastReceivers for matches. It bails out with false if that list is empty. That query probably only covers receivers declared in manifests, so a receiver registered at runtime through registerReceiver never counts, and the broadcast is silently dropped. Broadcasts don't need a known receiver to be meaningful, so I'm dropping the query entirely. The new rule is to send whenever parse returns an intent and return whether it did. That keeps false only for an unparseable URI. The class Javadoc has to say that a broadcast goes out whenever the URI parses.

In HybridActivityTest I want to pin this exact case. I'll register a BroadcastReceiver on the activity for a custom action, call the bridge's sendBroadcast with an intent URI carrying that action, and expect "true". Then I'll idle the main looper and assert the receiver fired exactly once. The existing bad-URI assertion for startActivity stays as it is.